The job listings screen in LowkerActivity fetches its first page and its later pages through methods named after "penjualan" (sales), and their index parameters have vague names like `a` and `num`. Anyone reading or maintaining this screen is misled about what these methods load. The naming should match what the screen actually does, which is load job vacancy (loker) data, with no change in behaviour.

The activity has two private methods, `loadPenjualan(int a)` for the first fetch and `loadmorePenjualan(int num)` for paging. Both call `api.getDataLoker` with their argument and fill the `loker` list and `adapter_loker`. The names probably come from another screen about sales, so they don't describe this one. The parameter names `a` and `num` also hide that the value is the list index passed as the paging offset. The scroll callback computes `lokerindex = loker.size()` and passes it to the load-more method. `onCreate` calls the initial loader with 0.

I'll rename the methods to `loadLoker` and `loadMoreLoker`, switching to camelCase along the way. Both parameters become `index`. I'll update the two call sites in the scroll `run()` and after `api` is created, and the two `getDataLoker` calls that use the parameter. Since the methods are private, nothing outside the class depends on these names. Still, I should search the class for any other leftover references. Behaviour stays the same, so the check is that the first page and load-more still fetch with the same offsets. The "load" placeholder row should still appear at the end while the next page loads.